Each insight screen tags its rows with a bare page-type number, such as 9 to 12 for the follow lists. The list screens then switch on those same numbers. Nothing ties the two sides together, so a renumbering or a typo silently sends a row to an empty list. The page types should be referred to by name from one shared place, so the builders and the switches cannot drift apart.

Today FollowInsightFragment.populateItems builds four InsightItems: lost followers, friends, fans and non-follow-back. It passes the literals 9, 10, 11 and 12 as the page type. A comment says these must match what FollowListFragment switches on. FollowListFragment switches on pageIndex with cases 9 to 12, and any other value leaves the adapter without users, so the empty view shows. The hashtag, location, media and tag screens have the same problem with 23, 21, 2–7 and 14–19. The values are duplicated by hand on both ends, with only comments linking them. A mismatch does not crash; it just shows an empty list, which is easy to miss.

I'll use the named page-type constants on OneActivity. For the follow rows these are TYPE_PAGE_FOLLOWER_LOST, TYPE_PAGE_FOLLOWER_FRIEND, TYPE_PAGE_MY_FANS and TYPE_PAGE_NO_FOLLOW_BACK. OneActivity probably already routes on these types, and it is the natural single source; a separate enum would force changes to InsightItem and the intent extras. Java switch cases need compile-time constants, so these must be static final ints, and I still need to check that their values equal the old literals. I'll update both the item builders and the list switches together, and drop the numeric ranges from the comments. A test should check that each item built in FollowInsightFragment carries a type that FollowListFragment maps to the matching repository list, and the same for the other screen pairs.